In the HSK exam result screen, the list that collects each skill's part rows is called `tmp`. That name says nothing about what the list holds, so the expand/collapse logic built on it is harder to follow. The list should get a name that says it holds the part views, and nothing on screen should change.

Inside the `result.skills.forEach` loop, a mutable list of `LabelHSKQuestionView` called `tmp` gathers every part row. Each row is set to `View.GONE` and appended. After the loop, the list is stored in `labelMap` under the skill. The skill row's click handler looks the list up in `labelMap` when it is clicked, and uses it to show or hide the parts. The name `tmp` suggests something throwaway. In fact it is the list that ends up in `labelMap` and drives the toggling, and the existing comment even has to explain that. I'll rename it to `partViews` where it is declared, where rows are added and where it is stored in the map.

This is a rename inside one lambda, so behaviour does not change. The click handler reads from `labelMap` and not from the local variable, so it is probably unaffected. I'll still check that nothing else in the file refers to `tmp`. No tests are needed beyond confirming that it compiles and that expanding a skill still shows its parts.